In MainActivity, the field that holds the SystemUiHelper is named guideOverlay. The name suggests a tutorial or guide overlay, but the field actually controls system UI visibility. This misleads anyone reading MainActivity or the click listener that hides it. The field should carry a name that says what it manages, with no change in behavior.

MainActivity holds a SystemUiHelper in a package-visible field called guideOverlay. In onCreate it creates the helper from contentView with a flag of 1, calls setup(), and attaches a MainScrollAnimator as the visibility listener. MainLoginClickListener reaches into the activity and calls guideOverlay.hide() on every click before it checks whether the network is available. Nothing about this is a guide overlay, so the name is simply wrong. I'm renaming the field to systemUiHelper to match its type. I'm not wrapping it in a getter or a method such as hideSystemUi(), because the listener already accesses fields directly and this is meant to be a pure rename.

Because the field isn't private, every reference to it has to be updated in the same change. That covers MainLoginClickListener and its comment about what gets hidden. Other classes in the package may also touch the field and still need a look. A build that compiles is the main check. Any test should confirm only that a click still hides the system UI and opens LoginMenuActivity only when isNetworkAvailable() is true.